The eye-sensitivity sliders, like the other editor pages, reach the shared window state through WindowInfo.getInstance(). The project is moving to shareWindowInfo() as the single accessor for that shared instance, and callers must use that name. This page should switch over, keeping the same behaviour: the open-eye strength and threshold sliders still write to whichever layer is current.

In EyeSensitivityPage, both valueChanged listeners fetch the bottom tool view from editActivity.eyeAnimationPanel. They then call WindowInfo.getInstance().getCurrentLayer() to get eyeAnimationKeyFrameInfo, and store the slider value cast to int in strength or threshold. The only thing that needs to change is the accessor. The rest of the project is moving to WindowInfo.shareWindowInfo(), and a mix of the two names would leave the codebase inconsistent. The WindowInfo class itself still needs a look: it must expose shareWindowInfo() and return the same shared instance, or these pages would read a different layer. I am swapping the call in place rather than adding a local helper or caching the instance in a field. The listeners already look up the current layer on every change, and caching would break that.

The same rename has to happen in ClosePercentPage, BlinkItemTimePage, EyeMovementsItemTimePage, MovementAmplitudePage, EyeAnimationView, WaveGridView, RippleSourcePage, PlanarTrackingView, PerformancePage_XYZ, and any other caller, probably found by a project-wide search. The stray double semicolon stays harmless. A test should confirm that the project builds and that moving each slider stores the truncated int, for example 62.9 becoming 62, on the current layer's key-frame info.